Several plugins in the input-tax transfer-out area carry explicit casts that the compiler does not need. They wrap the Boolean data of the tax-organization check, controls fetched by key, services taken from the service factory, and values read from typed maps or lists. The casts clutter the code and hide the real types. They also trip static-analysis warnings about redundant casts. The wanted outcome is cleaner code with identical behaviour: same checks, same error notifications, same list refreshes, and same code-rule numbering.

Right now the tax-organization check in this dialog plugin assigns the result of TaxcMainDataServiceHelper.isTaxcMainByOrgId to a TaxResult<Boolean> local. It then casts it back to a raw TaxResult and casts getData() to Boolean. The submit path repeats the Boolean cast inline. Elsewhere the BillList taken from the parent view is cast, and so is the ICodeRuleService from ServiceFactory.getService. Every one of these casts is redundant, because the targets are already typed. getData() on TaxResult<Boolean> returns Boolean. getControl and getService are probably generic in their return type, so the assignment infers it. The detour through a raw TaxResult in isTaxOrg only throws the generic away and then puts it back by hand.

I'll drop the casts and leave the logic alone. isTaxOrg becomes a single return of getData(), which auto-unboxes to the primitive boolean. That unboxing already happened before, so a null data value would still throw the same NullPointerException as today. The `== false` comparison keeps its meaning after the change. I'm not introducing a local wrapper or a helper for the tax check. The same pattern appears in NcpJsdkFormPlugin and TransferOutProportionFormPlugin, and the cleanup is meant to be uniform across them. NcpJsdkListPlugin and InTransferOutImportPlugin get the same treatment for ComboItem, map lookups and the code-rule service.

No test should need to change. Compilation is the main guard, since a wrong inferred type would fail to build. A quick manual pass should confirm that the "当前税务组织未审核或不可用" notification still fires for an unaudited org, and that the list refresh and numbering still work.